The category page's add-to-cart test no longer matches the app. Its spec sheet is now confirmed through the shared solid button, not a dedicated "add to cart" button. Update the test to use the current control so it keeps checking that a category item lands in the cart. Also drop the old "J" journey numbers from its class comment.

Today CategoryTest hosts CategoryFragment in a plain activity. It climbs from the goods name up to its row, taps iv_add_cart, and then confirms the spec sheet by tapping R.id.tv_add_cart in the top window. After that it expects the "加入成功" toast and a new cart line with sku_id 10501. The spec sheet's confirm control now appears to be the generic tv_solid button. The cart test also suggests the sheet drops its "加入购物车" label depending on context. So byId on tv_add_cart probably finds nothing, or finds the wrong view.

The fix is to tap tv_solid in the top window and keep the toast and backend cart assertions exactly as they are. Those assertions are what prove the sheet really added sku 10501 to the cart, not just that some button was tapped. I am not adding a check on the label text, because the wording varies by context and would make the test brittle. The other test classes are losing their "J" numbers, so this header comment should just say "Categories" to match.